The SKU list fragment still injects its user dependency as `UserManager`, but the user-session provider for this screen is moving to `UserSession`. The fragment should receive the same user session type that the rest of the shopping flow now uses. That keeps injection consistent and lets the dagger graph resolve.

Right now `SkuListFragment` imports `me.ele.youcai.restaurant.bu.user.UserManager` and has a public `@Inject` field `userManager` of that type. The fragment's module now provides a `UserSession` through `provideUserSession`, and the factory for it returns `Factory<UserSession>`. If the field stays typed as `UserManager`, the member injector probably won't line up with what the graph supplies. The fix is to switch the import and the field type to `UserSession`. I keep the field name `userManager` so that every call site in the fragment body compiles without a rename. A rename would be tidier, but it would spread the change through the whole class.

I still need to check that every method the fragment calls on `userManager` also exists on `UserSession` with the same signature. I also need to check that the generated members injector for `SkuListFragment` is regenerated against the new type. The factory throws a `NullPointerException` if `provideUserSession` returns null, so the module must never return null. A test should confirm that injecting the fragment sets a non-null `UserSession` on the field, and that the user-dependent paths still behave as before.